The home screen's top bar has three icon-only buttons: a widget/menu icon, a gallery icon for sharing the daily verse, and a settings icon. None of them has a text label, and each has contentDescription set to null, so new users cannot tell what they do. These icons should show a short word describing the action, such as "Menu", "Daily verse share" or "Settings". The same should hold for icon buttons elsewhere in the app, so that the labelling is consistent across screens.

Today the three Icons in HomeDismissibleAppBarClosure4x2 are plain image buttons. Each one carries a size, some padding and a clickable with a shared interactionSource, and there is nothing else to tell the user what it does. Across the app the same need is being met by one shared modifier, buttonWord, which takes a string and an optional alignment. It is imported from the view package in other screens. I'll use that here instead of wrapping each Icon in a Column with a Text, because a wrapper would upset the tight Row layout of the top bar and would repeat styling in every place.

I pass stringResource(R.string.menu), R.string.daily_verse_share and R.string.settings. That means importing stringResource into this file, and those string keys probably need to exist in every locale's resources. The settings icon sits at the right edge, so I pass Alignment.End for it, which keeps the label from running off screen, as in the other right-edge buttons. The other two keep the default alignment. I place the modifier right after size and before padding and clickable, the same order used in most of the other call sites. I still need to check whether buttonWord is already reachable here without an explicit import, since this file is probably in the same package. A test, or at least a screenshot check, should confirm that each label shows with the right text and that a tap on the icon still triggers its onClick.